In the live room's fans ranking, the "contribution this week / contribution" line under the viewer's own entry shows their rank position followed by the currency name, not how many coins they actually contributed. It should show the viewer's real contributed coin amount, so the figure means something.

Right now LiveFansRankFragment builds tv_user_coin from the contribution_week or contribution_place label, then getUser_ranking().getRanking(), then the currency name. The bean documents ranking as the placement, where "0" or empty means not on the list. So the label reads like a coin total but prints the rank number. The cause is simply that the user-ranking object has no field for the contributed amount. I'm adding gift_coin, which the server sends for this list, to LiveFansRankBean with a getter. The fragment then uses getGift_coin() in place of getRanking(). I'm leaving tv_user_rank alone, since it is the one meant to show placement.

LiveAllRankFragment has the same bug with its dedication text. There the amount arrives as total_ticket, so that bean and fragment need the matching fix. One edge case: if the server leaves gift_coin out, the text will likely read "null" before the currency name, so it is worth checking whether a default of 0 is needed. A test should check that a response with a distinct ranking and gift_coin shows the coin value in tv_user_coin.